The fourth tab (FourthTabFragment, the weather and city screen) no longer builds against the rest of the app. It still calls helpers that other screens have already dropped or renamed: status-bar padding through SmsRepository, permission calls through PermissionsKt, a WeatherRequest object, and a permission request routed through a class named for a dialog. It should build again on the same shared base fragment, status-bar, permission, locating and weather APIs the other screens now use. Its behaviour should stay as it is: temperature picker, location permission and GPS-off prompts, locating, saving the city list, and the weather request.

Today the fragment extends a BaseMvvmFragment from the city data package and sets itself up in loaded(). There it writes isFirst3 with CalendarUtils.putValue, pads the top bar with SmsRepository.adjustTopLayout, calls SmsRepository.loginRemoteDataSource, and reads the city with CityUtils.getLocationCity(). The click handlers go through PermissionsKt.checkAndRun. Locating uses CityLocator.getInstance() and reads locationBean. The weather call builds a WeatherRequest and hands it to viewModel.launchRequest. The other screens have moved off all of this. WishEditActivity and AddXueTangActivity now use StatusBarUtils.setPaddingTop and setLightStatusBar, top-level checkPermission(activity) from the permission UI package, and CalendarUtils.put from common.util. This screen is the one still on the old names, so it has to follow the same pattern.

For the base class I import BaseVmFragment under the alias BaseMvvmFragment. That keeps the class declaration unchanged. Its setup hook is initView(), so loaded() becomes an override of initView, and the view model field becomes mViewModel. I also alias LoadingDialog as NonCancelableDialog because that is the name the loading code here refers to. On the status bar, I swap the padding call for StatusBarUtils.setPaddingTop. In place of loginRemoteDataSource, the fragment now calls StatusBarUtils.setLightStatusBar with false. I should check on a device that the status-bar icons look right over this tab's header after the swap.

The permission file now has LOCATION_PERMISSIONS, hasPermissions, onPermissionResult and checkPermission as top-level functions, so I call them directly instead of going through PermissionsKt. checkPermission there just runs its block, so the temperature and location click handlers behave as before as long as the block itself does. For the runtime request, the old code built a LocationPermissionDialog and called request(...).onResult on it. That class really belongs to the GPS-off prompt. PermissionRequester does that job now: it takes a ComponentActivity, and requireActivity() satisfies that. It registers a one-shot launcher, unregisters it in the callback, and reports true only when every permission was granted. onPermissionResult dismisses the tip dialog and either continues or shows the denial toast. So the flow stays: skip both dialogs when already granted, otherwise show PermissionDialog type 3 and then the system request.

That frees LocationPermissionDialog for the network-on, GPS-off branch. It takes its action through a callback property, with LocationSettingsOpener(this) as that callback in place of the old LocationSettingsOpener/OpenLocationSettingsCallback pairing. The temperature picker likewise exposes callback rather than listener. It is still reassigned on every click, so a reused picker keeps reporting to this fragment.

For locating I switch to the CityLocator() constructor, mLocationClient and cityInfo, and to the top-level getLocationCity(). The fragment now constructs CityLocator() in three places: to add the observer, to stop and start the client, and to delete the observer. I need to confirm that every call hands back the same shared locator and client. If it does not, the observer and the running client would sit on different objects and no result would ever arrive. The weather call becomes launchRequest with a lambda that calls mViewModel.fetchWeatherInfo(header, params). The city_manager write moves to CalendarUtils.put.

Testing should pin down four things. With location already granted, locating starts without either dialog. A denial dismisses the tip and shows the toast. A state-1 result saves city_manager, re-reads the location city and sends a weather request for it. The observer is removed after both success and failure, so a second tap registers it again instead of stacking it.